The fourth registration screen's language handling is hard to read. Loop and local variable names like `sels`, `lc`, `codelc` and `new_order` don't say what they hold. The shared-preferences file is opened with a bare `0` instead of Android's named private-mode constant. Anyone touching the language picker or the registration-step flags has to decode these names first. I'd like the names made self-explanatory and the mode spelled out, with no change in behaviour: the same language list order and cap, the same enabled states, and the same saved flags.

The language logic in this activity lives in a few places. Two near-identical blocks build a lowercase `defaults` list from the fixed languages, then copy any entry of `selectedLanguages` not already among them into `langs`. Both name the loop variable `sels`, which reads like a plural and hides that it is one picked code. The ordering method starts a list with `localeCode`, appends the eleven originals minus the locale's duplicate while the size stays under 11, and hands that list, currently `new_order`, to `AppHelper.getLanguages`. `refreshLanguageViews` switches off every language whose code differs from `lc` and then turns back on the ones named in `selectedLanguages`, comparing against `codelc`.

Nothing is functionally broken. The need is clarity. `new_order` is snake_case in otherwise camelCase Java and says nothing about its contents. `lc` and `codelc` differ by one prefix yet mean different things: one is the device locale code, the other the current language's lowercased code. The bare `0` passed to `getSharedPreferences("prefs", 0)` has to be known by heart to read as private mode. I'll use `picked` for the loop variable, `orderedCodes` for the list, and `localeCode` and `lowerCode` in the refresh method, and pass `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the stored file and its access mode stay exactly as they are.

The duplicated defaults-versus-selected loop tempts me to pull it into a helper. I'm holding back. One copy sits inside a callback and one at method level, and they may capture different `langs` collections. Merging them is a structural change that deserves its own review. A pure rename keeps this safe to read in one pass and leaves that refactor open.

The one edge case worth a careful look is the rename of `lc` to `localeCode` inside `refreshLanguageViews`. The ordering method already uses a `localeCode`. If that is a field rather than a local or parameter, my new local would shadow it inside the refresh method. That is harmless only if both come from `ChatActions.getLocaleCode()` and nothing in the refresh method means to touch the field. I need to check how `localeCode` is declared before settling on the name.

The comparisons themselves must stay exactly as they are. The refresh method's disable check uses case-sensitive `equals` against the raw locale code, while the re-enable check compares lowercased values. The ordering filter lowercases both sides and keeps the `< 11` cap. Renaming must not touch any of this, and the comments around these blocks don't mention the old names, so they need no edits. Nothing outside this file should reference these locals, since they are method-scoped.

Since behaviour should not move, a test should pin the observable results. Take a locale that is one of the defaults, such as "EN". Then take one that isn't, such as "nl": the list should be nl plus the first ten defaults with "AR" dropped, eleven entries with the first enabled. After a picker result, only the locale entry and the picked codes should be enabled. A non-default pick should land in `langs` exactly once. A successful save should set the step flags, including `passedregone`, `passedregtwo` and `passedregthree`, in the "prefs" file in private mode.